The splash screen's view model gets its notifications flag from a live system query made inside the DI module when it is built. The module should hand it a fixed value instead, so the flag is no longer taken from the notification manager or the Android context.

Right now the viewModelFactory in AppModules builds SplashViewModel with notificationsEnabled computed by NotificationManagerCompat.from(scope.androidContext()).areNotificationsEnabled(). That ties the module to androidContext and takes a one-off snapshot of the system setting at construction time. If the user blocks notifications later, for example turning off the app's notifications in system settings and returning, the splash never sees it. The KDoc also still says alarms follow whether the user lets the app post notifications. I will pass false directly and drop the NotificationManagerCompat and androidContext imports. I will also rewrite the KDoc so it states that the flag is fixed in the module rather than resolved from the container.

The risk is what false sets off. The splash probably takes the disabled branch and may call disableAppointmentAlarms instead of startAppointmentsAlarmSync. So I need to check whether that conflicts with anything else that keeps alarms in sync, and whether updateAlarmBroadcastReceiverState still ends up correct. Tests should pin down what SplashViewModel does with the fixed value. They should also check that the notification settings deep link still shows the "Appointment reminders" channel checked, then unchecked after the channel is set to IMPORTANCE_NONE and the activity resumes.